The inventory/menu scene no longer fits the rest of the game after the shared pieces were reworked. The scene base class, the asset registry, the game's progress/session object, the page navigator, the text-drawing helpers and the settings storage all use new names and methods now. This scene still calls the old ones, so it does not build. If it did, its lifecycle, input, update and paint hooks would never be called. The scene should work against the current APIs with the same behaviour: party view, equipment, item use, save/load, sound volume with cancel, and quit.

Right now InventoryScene overrides initialize, release, handleKey, processInput and drawScene. It reaches into game.session for the party, money, scene switching, save/load and messages. It reads and writes the volume through Util.volumeLevel and persists it with Settings.save. It uses Assets.preloadSprite, registerSprite, getSprite, unloadSprite and getIconInfo, and it reads navigator.cursor and navigator.update(). The other scenes, such as ItemScene, now override init, update and paint and use game.progress. Assets now exposes loadFrames, addImage, getImage and unloadImage over NumberSprite objects. Util keeps only menu helpers and savedVolumeLevel. So this file is simply out of step with everything around it.

The fix is mechanical, but every call has to be moved to the right counterpart. There are five hooks to rename: init, exit, keyPressed, update and paint. Key translation becomes mapKey. The party list becomes game.progress.actors, and the per-actor fields become nextPage and id. Icon info comes from Assets.getInfo. The hero portrait is created with GameData.createImage and registered with Assets.addImage. Text goes through GameData.drawString and GameData.stringWidth. The backdrop comes from game.gameState.paint. The navigator's step is navigate(), and its row is selectedIndex. I'm keeping the logic the same rather than reshaping the scene. The page numbers, scene ids passed to changeScene, message strings and layout offsets all stay exactly as they are, so only the wiring changes.

The one place where meaning could shift is the input guard at the top of update. The old code returned while the session's input gate was closed. The new code returns while game.progress.pendingMessages is greater than zero, which matches how ItemScene guards itself. I'm assuming an open message is the only thing that used to close the gate. That assumption probably needs a check against StoryScene before I rely on it.

On the volume path, GameData.volume replaces Util.volumeLevel, but Util.savedVolumeLevel stays where it is. Opening the sound page still snapshots the level, and cancel still restores it and sets the player to ten times it. Decrementing to 0 still mutes if not already muted, and increments stop at 9. Settings.save becomes GameData.flushData(true). I take the argument to mean an immediate write, but that is probably worth confirming.

For assets, loadFrames returns early when the name is already registered, so calling init again behaves like the old preload. addImage silently ignores a null image, so a missing portrait leaves getImage returning null. The paint method already swallows exceptions for the frame, so that stays non-fatal. The name built in loadHeroes, "system_17_" plus the slot's icon id, must still match the one unloaded in exit and the one drawn on the status page. Slots holding -1 are still skipped on unload. Frame width now comes from getWidth on NumberSprite.

A test should drive the scene through init, update, keyPressed, paint and exit via the base class, so the renamed hooks are actually invoked. Stepping the volume down to 0 should mute, and stepping up should stop at 9. Cancel should restore the snapshot level and persist it. The save and load options should show their messages, and save should switch to scene 4. Portrait images should be present after loadHeroes and gone after exit. Input should be ignored while a message is pending.